The Session class and its helper SessionServer are hard to read in several places. There are empty constructors that do nothing, and loops whose work is hidden inside the for-header's update clause, which looks like an empty-bodied loop at first glance. The map of clients who have not yet joined has an opaque name. In SessionServer, a length variable has a cryptic name and a temporary exists only to be returned. I want this code cleaned up so its intent is obvious, with no change in behaviour, protocol or error codes.

The inner State and ClientList classes each declare a public no-argument constructor with an empty body. Both classes only initialise a LinkedList field in a field initialiser, so the default constructor the compiler provides does the same thing. I can drop them. The callers in this file only need to construct them with no arguments, so nothing should depend on those explicit constructors.

The worst readability problem is the iteration style. In the main event loop, in sendRem, and in closeAuthor, an Iterator is declared on its own line. Then a for statement runs with the whole action, the cast to Client plus a call like sendEvents, sendWaitProgress or closeClient, placed in the update clause and an empty body terminated by a semicolon. It works, but a reader can easily mistake it for a no-op loop or a stray semicolon. I'll scope the iterator in the for-init and move the call into the body. The loop later in the file that starts per-client runnables already has a real body. It just declares the iterator outside, so I'll move that declaration into the loop header too. Evaluation order stays the same: hasNext is checked, then next is called once per iteration, so each client receives exactly one call as before.

In Author, the map field wfl holds ClientDescr entries keyed by cid for clients that have not joined yet. join removes an entry on success, its size drives sendRem, and getMissingCids enumerates its keys. The method name already says what the map is, so I'll rename the field to missing and update every use: the constructor, getMissingCids, the lookup and removal in join, and the size check that decides whether joining is complete. Renaming it rather than adding a comment keeps the name and the accessor in agreement. I have to be sure no reference to wfl is left. Because it is a private field of a private inner class, only this file can see it, and the compiler will catch any I miss.

In SessionServer's authentication routine, cstrc reads the length of the client protocol string and is compared with PROT_CLIENT_STR.length(). clientStrLen says what it is. At the end, the result of session.join is stored in a local and returned on the next line. Returning the call directly is equivalent.

There is no behaviour change to test in the usual sense. Still, an existing or quick integration test should confirm a few things. Joining with a valid cid still yields status 0 and the total. An unknown cid still gets error 2 "No such client", and joining after completion gets error 3. Each remaining client receives a wait-progress count that decreases to zero. When all clients have joined, events are broadcast once per client per interval, and closeAuthor closes every client.